The notice list presenter implements the paging data source from the shizhefei MVC helper through types and methods named with single letters: an interface `a`, a return type `j`, a sender type `k`, and methods `c()`, `a(...)` and `b(...)`. The code cannot be read this way, and it no longer matches the library's real API: `IAsyncDataSource`, `RequestHandle` and `ResponseSender`, with `hasMore`, `loadMore`, `refresh`, `sendData` and `sendError`. The presenter should implement that API under its proper names. Refresh, load-more, has-more and error reporting must behave exactly as they do now, so the notice list keeps paging correctly.

Today the presenter declares that it implements `a<NoticeListResult>`. It overrides `c()` to return the `hasMore` flag. `a(k)` returns a `j` that wraps the load-more subscription in `RxSubscriptionHandle`, and `b(k)` does the same for refresh. Inside the two subscriber classes the sender is called as `sender.a(result)` for data and `sender.a(RuntimeException(throwable))` for failures. It is unclear why the names have this form. The effect is that a reader cannot tell which override is refresh and which is load-more without knowing the library's internals. Data and errors also go through one overloaded name, so mixing them up would be easy to miss.

The need is plain: the library exposes `IAsyncDataSource`, `RequestHandle` and `ResponseSender`, and the rest of the project is moving to the readable API. `PermissionUtils` now uses `isGranted`, `request`, `observeOn` and `subscribe`, and `MainReceiver` uses `subscribe` and `onNext`. This presenter has to follow, or it stops compiling against the same dependency. The direct route is to implement `IAsyncDataSource<NoticeListResult>` itself: `hasMore()` returns the flag, `loadMore` and `refresh` take a `ResponseSender` and return a `RequestHandle`, and the subscribers call `sendData` or `sendError`. A typealias layer or an adapter class could keep the short names alive. But that would only hide the real contract and add an indirection nobody needs, so I am not going that way.

The handle type needs a look. The presenter returns `RxSubscriptionHandle`, and that class has to implement the named `RequestHandle` rather than the old `j`. Its cancel method must match the library's spelling, which is `cancle`, as the new `ObservableRequestHandler` shows. That class also wraps an Rx `Subscription` behind `RequestHandle`. I keep using `RxSubscriptionHandle` here to avoid changing behaviour, though the two might later be unified.

Behaviour must stay identical. `subscribeRefresh` still resets `lastId` to 0 before listing, so refresh starts from the beginning. Load-more still passes the stored `lastId` to `NoticeManager.instance.listNotices(type, lastId)`. `setHasMore(!result.noticeList.isEmpty())` still turns paging off only when a page comes back empty. Errors are still wrapped in `RuntimeException` before going to the sender. `RefreshSubscriber.onError` still skips `super.onError`, while `LoadMoreSubscriber.onError` still calls it first. I am not touching either asymmetry in this rename.

One edge case is the overload split. Every site that passed an exception must become `sendError`, and every site that passed a result must become `sendData`. A missed call would either fail to compile or, worse, resolve to a different overload. The subscriber signatures (`sender: ResponseSender<NoticeListResult>`) and both `subscribeRefresh` and `subscribeLoadMore` also take the new sender type, because the data source methods call them with it.

A test should pin down the contract through the named API. `refresh` must deliver the result through `sendData` and reset `lastId` to 0. `loadMore` must reuse the `lastId` from the previous page. `hasMore()` must be false after an empty page and true after a non-empty one. A failed request must reach `sendError` with a `RuntimeException` whose cause is the original throwable. Cancelling the returned `RequestHandle` must unsubscribe the underlying subscription.